Several local variables in the Wi-Fi helper have names that don't say what they hold. In getWifiRemembered, the list of remembered networks is called "AvaliableList", which is misspelled and wrong, since these are saved networks and not ones currently in range. In the current-Wi-Fi lookup, a boolean is called "mWifi". I want both renamed to descriptive names, with no change in behaviour.

In getWifiRemembered, a list is built from wifiManager.getConfiguredNetworks() by adding each WifiConfiguration's SSID. That only happens when wifiManager.isWifiEnabled() is true, and the list is returned either way. Its name, AvaliableList, is misspelled and suggests scanned or available networks. It is also capitalized like a type. I'll call it rememberedList to match the method name. In the current-Wi-Fi method, mWifi holds the result of connManager.getNetworkInfo(TYPE_WIFI).isConnected(). The "m" prefix usually marks a field, so I'll rename it isWifiConnected, which reads as the condition it guards.

Both are local variables, so nothing outside these methods refers to them. The signatures, return values, null-handling of wifiInfo, and the empty-list result when Wi-Fi is off all stay exactly as they are. I'm leaving the existing comments about quoted SSIDs and the null default alone, because they are still accurate. The same naming cleanup is going on in sibling classes, such as the saved package list in WiFiManageFavApp and the loop variables in HomeScreen, so this fits that wider pass rather than being a one-off. No new test is really needed. Existing behaviour tests for getWifiRemembered, if any, should pass unchanged: an empty list when Wi-Fi is disabled, and SSIDs in configuration order when it is enabled.